The backend tests repeat the same few steps whenever they need the data the server returns: make an Object slot, pass it to an Answer, execute the request, wait for the slot, then cast it. Each test does this its own way. Tests should get a request's answer in one plain call, so they are shorter and uniform.

Here, OfflineDealTest's offline-signing check builds a one-element Object array and hands it to an Answer constructor. It executes the myTrans request, waits until the slot is non-null, and then casts it to a List of MyTransac. TradeSupport has a protected call helper that still takes the slot as a parameter. SignLesseeTest already uses a fetch(request, answer) form, but with a Slot type. So there are several spellings of one idea. I want a single fetch that takes the request and an Answer with no constructor argument, and returns the data, or the refusal string as "code msg". MatchPayTest relies on that refusal string.

In this test the change reduces to one fetch call, cast and indexed at 0. The unchecked-cast suppression stays on the declaration. Answer needs a no-arg form that holds its own result, and fetch probably belongs in a shared base. The slot-taking call and the Slot type then go away. The assertions on showContractType, status and house id stay the same and should keep passing.